Every touch event reaching this layout is fed to the gesture detector twice: once when the event is dispatched and again when interception is checked. The detector then sees duplicated events, which can distort velocity and tap tracking and may fire the quick-down or single-click callbacks wrongly. Each event should reach the detector exactly once.

Right now `dispatchTouchEvent` calls `gestureDetector.onTouchEvent(ev)` and returns true if the detector consumes the event. Otherwise it goes on to `super.dispatchTouchEvent`, and the framework calls `onInterceptTouchEvent`, which calls `gestureDetector.onTouchEvent(ev)` again on the same event. The detector keeps state across DOWN/MOVE/UP, so feeding it twice makes it treat one event as two. That probably skews fling velocity and tap timing, and could trigger our listeners twice. I will store the result from dispatch in a `detectorConsumed` field and have `onInterceptTouchEvent` read that field instead of calling the detector again. Intercept runs inside super's dispatch for the same event, so the stored value is always current.

One result of this: when the detector consumes an event, dispatch returns early and intercept never runs. So intercept will in practice read false and take its non-consume branch. The try/catch in intercept now only guards a field read. Detector exceptions can only come from the unguarded call in dispatch, which was already the case there. A test should check that the detector gets each event exactly once, for example by counting callbacks over a single tap and a quick downward swipe.